When the scanned QR code is sent to the server and the request fails with a network error, the progress dialog closes but the camera stays stopped and nothing tells the user why. Show a prompt saying there is a network error so the user can dismiss it and go on scanning.

Today the onError callback of the OkHttpClientManager request only calls hideProgressDlg. The camera was stopped for the request, so the screen freezes with no message and no way to continue. A path for this already exists: showPromptDlgForParseQRCodeFailed builds a MyPromptDlg with a text and an OK button whose click handler probably resumes scanning. I will reuse it, passing R.string.network_error, and leave the progress dialog hidden first so the two never overlap. Writing a separate dialog would only repeat that recovery logic.

While checking that helper I also want its OK button registered with setNegativeButton instead of setPositiveButton. My guess is that MyPromptDlg's single-button layout works through the negative slot, but that still needs a look in the builder. A test should force onError and check that the prompt shows the network error text, and that tapping OK hides it and lets the user scan again.